Some call sites no longer match the names their classes use: the nonce on stop visits and stops, the related lines of a line, and the flexbox line accessors. The app should build again, and repeated stop or departure sends should still reach the watch.

Right now `sendStopVisits` stamps each `StopVisit` with `nonce = System.currentTimeMillis()`, and `sendStop` does the same to the `Stop`. This makes a resend of unchanged data count as a data change, so it reaches the watch. The models appear to name this property `_nonce` now, which means these assignments point at a member that no longer matches. I will assign `_nonce` at both sites and leave the timestamp logic and the error callbacks alone. I could add a `nonce` alias on the models instead. I won't, because a second property could change the serialized payload, and the watch side probably reads one specific key. I still need to confirm the serialized field name in the models and on the watch.

Several visits in one call may get the same millisecond. That is fine, because the nonce only has to differ from the previous send, not between items. The same alignment is needed elsewhere: `relatedLines` becomes `lines` with a property setter, and the flexbox accessors become `firstIndex`, `itemCount` and `onNewFlexLineAdded`. A test should send the same visits twice and check that the two payloads differ only in the nonce, and that the nonce appears under the key the watch expects.